Two problems in the dogfight stage. When a team fight begins, the player list's layout is switched to its team-fight frame even in non-street styles, where that frame does not fit. Chat bubble timing also uses raw wall-clock time instead of time measured from when the stage started. The layout switch should happen only in street style, and chat timing should be stage-relative.

When a non-generated participant joins group 2, the panel sets `teamfight` and unconditionally calls `players.skipFrameTo(1)`. That frame jump suits the street-style layout, but other styles probably have no matching frame 1, or the wrong one, so the roster layout breaks. The fix is to keep setting `teamfight` as before and guard only the frame skip with `isStreetStyle`. I leave the team-fight logic itself untouched. I still need to look at whether anything else assumes frame 1 was reached.

In the chat display, `showtime` is stamped with `System.currentTimeMillis()`. I want it relative to a per-panel base, so I'm adding a field that records the time when the panel is created and subtracting it. Whatever compares against `showtime` probably needs the same offset, or hide timing will be wrong, and I need to check those readers. A test should confirm that a non-street team fight leaves the player frame where it was, and that a chat shows and hides at the expected elapsed time.